Saved signature images and videos currently land in the app's private files folder. Because of that, the phone's gallery never shows them, and clearing the app cache deletes them. The user should be able to find saved media in the gallery, and it should survive a cache clear.

Right now getMediaFile() builds a "media" folder under getBaseDir(), which is the external files dir or the files dir. The gallery doesn't scan that app-private location. The clear-cache action probably sweeps this same tree, which is why a saved photo vanishes along with the junk. I'll point getMediaFile() at a folder named after the app (R.string.app_name) inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and still pass it through mkdirs. Other folders stay under the base dir, so cache clearing keeps working on them. I'm using the app name instead of a fixed "media" folder so the user recognises it in the gallery.

Since the folder is now public and shared, files from different orders could collide. Download names probably need the trade number as a prefix, and that code still needs a look. The scoped-storage and permission behaviour of the public directory on newer Android versions also needs a look. On the test side, the clear-cache test should create junk in the download folder and assert that a photo in the media folder survives. The download test should expect the tradeNo-prefixed filename.